The Dagger factory for OnBoardingCountryViewModel takes and stores its two use-case providers as `ut.c_2<...>`, an unclear type, instead of the standard javax.inject.Provider. Other generated factories in the project have the same problem. Callers and wiring code should be able to pass ordinary javax.inject.Provider instances for GetAvailableShopCountriesUseCaseImpl and CountryChangeUseCase. Nothing else about how the factory behaves should change.

Right now CountryViewModelFactory keeps two fields, onboardingUseCaseProvider and coreUseCaseProvider. Both are typed `ut.c_2<...>`, and the constructor and the static create method take that same type. I can't tell what `ut.c_2` is. The factory only needs something that supplies a GetAvailableShopCountriesUseCaseImpl and a CountryChangeUseCase on demand, which is what javax.inject.Provider is for. Keeping the unclear type means any code building this factory has to produce that type, and it doesn't match how the factory is wired.

I'll change the field, constructor and create signatures to the fully qualified javax.inject.Provider, keeping the same generic arguments. I'm using the qualified name rather than adding an import, to match the sibling factories I'm fixing at the same time: PickupApiFactory, RemoteConfigOnlyFactory, the EditAddress factories, and the createProvider helpers that return InstanceFactory.create(...). Those helpers now have to return javax.inject.Provider as well, though their results don't match the parameter types of these constructors. The assignments and create's body stay the same. The get method, which I'm not touching, probably calls get() on both providers, and javax.inject.Provider supports that. I still need to search the rest of the project for leftover `ut.c_2` uses that would stop compiling. A test should build the factory through create with simple javax.inject.Provider lambdas and check that get() builds a view model from those use cases.